The OTP settings live-data factory refers to the lifecycle holder as `androidx.lifecycle.v`, to Kotlin's lambda base as `dg.Lambda` and to its zero-argument function type as `cg.Function0`. These short names are unreadable and hard to trace. The class should refer to the real Kotlin and AndroidX types, consistent with the other factories and callbacks in the app.

Today `LiveDataFactory` extends `dg.Lambda` and implements `cg.Function0`. Its `invoke` returns a fresh `v` every call, and a caller wraps it in a lazy value so it runs once. Going by the matching factories elsewhere, `v` is `MutableLiveData`. `dg.Lambda` and `cg.Function0` are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, the same renames the other lambda classes are getting. I point the imports at those real packages, construct `MutableLiveData`, and fix the `@Override` comment so it names the real interface. The behaviour stays the same: arity 0 and a new, empty holder on each call.

I am only renaming, not reworking the class into a Kotlin lambda or a method reference. This keeps the edit mechanical and in step with the sibling files, which have the same shape. The other call sites that still use `cg`, `dg`, `rf` or similar short names need the same treatment so nothing references a missing type. A simple check that the project compiles is the main guard. A test could assert that two `invoke` calls return distinct, value-less `MutableLiveData` instances.